The RenderLambda switch returns `Unit.a` from each of its four branches. Every other Kotlin-interop call site uses the standard singleton `Unit.INSTANCE`, so this class is the odd one out and reads as if it depends on some unclear field instead of the normal Kotlin unit value. I want the branches to return the conventional unit singleton. That keeps the lambda's result consistent with what callers of a Compose `Function2` expect, and makes the code readable and buildable against the standard Kotlin runtime.

`RenderLambda` implements `Function2` and switches on a case index. Cases 0, 1 and 2 cast their captured values to `HomeViewModel`, a tracker, a vehicle and a `k2.r_2` modifier, then call `QuickActionsKt.drawQuickActions`. The default case casts to `Date` and three `Function0` actions and calls `CalendarComponents.PartsRemindersSection`. Every branch ends by yielding `Unit.a`. The name `a` is unclear. The Kotlin runtime exposes the unit value to Java as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve against the real runtime, or at best depends on a nonstandard alias.

The fix is to yield `Unit.INSTANCE` in all four branches. I leave the drawing calls, the casts and the `y1.b.m(12582913)` and `y1.b.m(1)` arguments alone, because the problem is only the return value. I could also restructure the switch so there is a single shared return after it, but the switch-expression form with `yield` is already how the method is written. Keeping it means each branch stays self-contained, and the edit stays small.

Other odd references such as `k2.r_2` and `y1.b` still need a check to confirm they resolve. This task is only about the unit value, so I am not renaming them. A test should call `invoke` on the lambda for each case index, 0 through 2 plus the default, with a Composer stub or fake. It should assert that the result is identical to `Unit.INSTANCE` and that the matching draw function is invoked.